The "Персонаж" group of the game menu only offers Характеристики, Дух, Укрепление and Приз. The item upgrade screens the client can draw cannot be reached and do nothing: setting gems into sockets (Камни), raising an item's class (Класс), advancing its grade (Улучшение), and moving reinforcement from one item to another (Перенос). Players need these to improve their gear. All four should appear in the menu between Укрепление and Приз. Each should work against the server, taking the right stones and money and refusing cases that make no sense, just as reinforcement and the prize wheel already do.

Today, of the upgrade screens, GameCanvas sends keys only to screen 64 (reinforce) and 69 (prize). Its paint dispatch jumps from 64 to 69, so screens 65 to 68 are never drawn, even though MenuScreen already has routines for stones, class and equipment. handleReinforceKey is built for one layout: three rows cycled with a modulo of 3, always sending S:14405, with &1 to ask for fitting bag items, &2 to place a pick, &3 for "ОК" and &4 to take a talisman off. The menu group stops at line 3, which is Приз.

The four screens follow the same pattern as reinforce. FIRE on an empty slot opens the 2605 grid of fitting bag items, a pick places one, and FIRE on another row acts on that row. So I'd rather make one general upgrade handler for 64 through 68 than write four copies. The command number comes from the screen as 14405 + screen − 64. Only a few things differ. The row count is 7 for stones, 6 for class and 3 for the rest. Screens 64 and 65 track their row in listCursor, and 66 to 68 use cursorPos. The handler also has to react to the other pair of direction keys, because the stones and class screens are not a simple three-row cycle. The old &4 for removing a talisman folds into "act on this row" (&3&row), which on the stones screen means pulling a gem back out of its socket. The answers differ per screen (3407 for 64 and 65, 3463, 3461, 6000), so the client parser still needs checking. It has to fill the same arrays for each.

The existing drawing code reads separately named fields: itemDescs in the stones view, classDescriptions in the class view, and bagTitle for the "+" line. If each answer parser wrote its own field, the screens would keep drifting apart. I'm merging those reads into one descs array and bagCount, which the parsers will fill. Then a test can watch bagCount on the transfer screen.

On the server I still need to look at how the upgrade service stores per-item state. Sockets, classes, grades and reinforcement have to be kept per hero and per item kind, and the new command numbers need handlers that take money and stones. Several cases need care. Polishing to a higher class must stop with "Нужна полироль" when the polish runs out, and the class must not change. Transfer with an unreinforced source must answer "Переносить нечего" and keep the transfer stone. A successful transfer must clear the source's reinforcement entirely, not leave it at zero, and move the level to the target. Removing a gem has to return it to the bag.

Inserting the four lines moves Приз from index 3 to 7. The two prize-wheel tests must change to menuLine(7, 69), and the menuLine doc comment should list all eight lines.

The tests should cover the full round trips, reading server state rather than just the screen. A ruby is set in the sword's first socket and taken back out: the bag count goes back to one and the purse drops to 940. The sword is polished to class 1 and then refused, with the class unchanged. The sword goes from "ранг 1" to "ранг 2": grade 1 is recorded, one modern stone is left, and the purse is 850. The sword's +2 moves to the shield: the shield shows "Щит новичка +2", the sword's entry is gone, and no transfer stone is left. An unreinforced shield-to-sword transfer is refused and the stone is kept. A small helper that presses FIRE, waits for inDetail and optionally steps right to the shield keeps these tests short.